The feed tests share a set of helper calls whose names read badly at the call sites. `listOf(activity, id)` fetches a RecyclerView. `bound(rv, i)` returns the bound view for a row. `put(table, json)` seeds a server row, which sounds like an overwrite rather than an insert. Across the calendar, news, event and daily-happening tests this makes the steps harder to follow than they should be. I want the helpers to read as plain intent: get the list, get an item, add a row. Every test should keep checking exactly what it checks today.

Every feed test class (the calendar, news, event and daily-happening tests) goes through the same few helpers. It calls `listOf(activity, id)` to find a RecyclerView in an activity. It calls `bound(rv, position)` to get a bound item view to inspect or tap. It calls `put(table, json)` to insert a row into the stub server database before the screen loads. In the calendar tests these show up in the `week` helper, in the day-view test that seeds two daily happenings and an event, and in the holiday tests that click buttons inside specific week rows.

The problem is naming, not behaviour. `listOf` reads like a factory that builds a list, but it looks one up. `bound` describes how the view was produced, not what the test wants, which is the item at a position. `put` suggests a keyed overwrite. Each call site, though, adds another row, and several tests rely on that: they add a withdrawn row next to a live one, or a "Last week" happening next to today's. Renaming these to `list`, `item` and `add` makes the tests read as the steps a person would take.

I could have kept the old names as deprecated aliases next to the new ones, or added the new names only for new tests. Both leave two vocabularies in a small, self-contained test suite, and the next reader has to learn that the two are the same. The cleaner route is to rename the helpers where they are defined and change every caller in the same step. That definition is probably the shared base class these tests extend, and it still needs a look. Nothing outside the tests should depend on these names, but I should confirm that by searching the whole test tree. Other files change alongside this one.

The renames must be purely mechanical. `list` has to keep the same signature and return type as `listOf`, since callers pass the result straight into `getAdapter()`, `section(...)` and `week` logic. `item` must still return a laid-out, bound view, because tests call `findViewById` on it and `performClick` on its children. `add` must still return the inserted JsonObject, because the `news`, `event` and `happening` factories return that value to their callers. I also need to check for name clashes. A static `list` or `item` might collide with a field, a local variable, or an inherited method in some test class. In particular, `list` could shadow something from a Robolectric or JUnit base. If that happens, the compiler will flag it, and I'll resolve it before moving on.

Call sites nest these helpers, as in `item(inner(section(days, ...)), 0)` and `item(list(g, R.id.uploadedGallery), 0)`. So I have to catch every occurrence, including ones inside expressions, not just those at the start of a line. Helpers that keep their names, such as `section`, `inner`, `has`, `tap`, `listed`, `waitFor`, `click` and `fromHome`, stay as they are.

For verification, no new test is needed, because behaviour should not move. The existing suite is the check. The calendar week still needs six items after picking the date. The day view still needs exactly two items, with "Field trip" first and a tap leading to EventActivity_. The Wednesday row still needs to show "Local election" with the notify button visible. The holiday notification still needs to produce its toast and the expected user-mapping count. If all of these pass unchanged after the rename, the refactor is complete.